The GOG maintenance actions panel no longer matches the GOG store layer, which has moved on. Download entries, sidecar fields, catalog item sizes and several helper names have changed, and the panel does not build. The panel also decides by itself how each operation runs. Only a patch is marked as recoverable before its download starts, so an interrupted update, repair or refresh is handled differently from an interrupted patch. Every maintenance operation should be started the same way, so that any interrupted one can be resumed (or recovered, for a patch). Failures should still show inline and in shared store state.

Right now the panel's confirm handler branches on the proposal's operation and calls into several collaborators itself. PATCH first calls beginRecoverablePatch and then GogOfflinePatch.download. UPDATE and REPAIR call GogOfflineUpdate.prepare and then download. REFRESH goes through GogManifestRefresh.prepare with a callback that downloads whatever proposal it receives. The failure path then repeats that branching to pick a GogActivity for StoresState.fail. So the UI holds the ordering rules for each operation, and only the patch branch writes a recoverable record before any download begins. That explains why only a patch can be recovered after an interruption.

GogMaintenance already owns checks, journals, recovery and queueing. It builds DownloadEntry jobs in enqueueJob and handles a job interrupted mid-patch in restore. The panel should make one call into it with the chosen proposal and let it write the journal before queueing, whatever the operation. I prefer that to keeping the branching in the panel and adding a journal step to each branch. That would leave three places to keep in step, and the refresh callback already shows the proposal can change under the UI. Proposal preparation moves the same way: GogMaintenance.prepare replaces the local prepareProposal. With the branching gone, the failure report calls StoresState.fail with the same `gog:<id>` key but without the activity argument. I need to check whether StoresState.fail still accepts that parameter. I also need to check that the queue side still records which operation failed, so the failure entry stays as informative as before. The inline error message stays as it is.

The rest is keeping up with the renamed APIs. The download entry exposes isActive as a property, not a call. The sidecar's installed check is now a function. Patch list items carry size instead of bytes. GameSource is used in the fail call and needs importing. The patch menu loads through loadOfflinePatches instead of loadPatches. I also need to check these names against their declarations, because the other GOG files are being renamed at the same time: DownloadEntry fields, sidecar install version and state, achievement fields.

The resume probe drops its runCatching wrapper and calls isPatchInProgress directly. That only works if the helper returns a Result itself, which I need to confirm. Otherwise onSuccess and onFailure will not compile. The flag is still cleared before the probe, so a stale Recover item does not show while the IO call runs. A failed probe still leaves it false and shows the error. The Recover item currently hands busy and error to recoverPatch. I am moving that handling into the click: run recoverPatchAction on IO inside runCatching, report any failure to error, and clear busy on both paths, so the chip cannot stay stuck busy.

The Resume button's inline lambda, which sets busy and launches the resume, moves into a small top-level function taking the scope, states, context and game. That keeps the composable shorter and lets a test call the resume path directly. The onClick wiring and the new function's name have to agree, and I still need to check that before building.

Tests should confirm that queuing each of UPDATE, REPAIR, PATCH and REFRESH writes a journal before any download work. An interrupted job of each kind should then show Resume, and for a patch, Recover. A failed queue call should report under `gog:<id>` and set the inline error. A failed resume probe should leave Recover hidden and show the message. Recover should clear busy on both success and failure. A patch item of size zero should show no size.